The sale history detail screen for a plain sale, one with no returned lines, can show a stock-in row with 入库, 全部入库 and 入库详情. These actions only apply to returns, so they confuse users on ordinary sales. The row should stay hidden there, and a test should guard this.

The existing test for a plain sale's detail screen checks only the customer, the item line and the delivery method. It never asserts anything about the stock-in row, ll_order_rk, which carries the 入库, 全部入库 and 入库详情 actions. That row belongs to orders with returned lines. Nothing currently pins it as hidden for a plain sale, so a regression in the visibility logic would pass unnoticed. Only the test file changes, so I'm adding coverage for the intended behaviour, not a production fix. Whether the fragment already hides the row when there are no returns still needs a look when the test runs.

In the same test I'll assert that the view with id ll_order_rk is View.GONE. I'll also check the rendered screen text for the absence of 全部入库 and 入库详情. Those text checks catch the case where the labels leak in through some other view. I leave out a bare 入库 text check because the substring could plausibly show up in unrelated labels. This needs assertFalse imported.